The patient details preview crashes when patient details or the birth date are missing. Every other row in the preview tolerates absent data and simply shows an empty value, but the date of birth row throws. The date of birth row should behave like the rest: show an empty value instead of crashing, so the preview still opens when data is incomplete.

In PreviewDataFactory, the preview list is built row by row. Surname, maiden name, gender, nationality, hometown and language all go through tryAddItem with safe-call chains on patientDetailsData, so a null anywhere just yields an empty row. The date of birth row is the exception. It calls list.add(Preview(...)) directly and dereferences patientDetailsData, publicUserDetails and born without safe calls before calling formatMdocDate. If details haven't loaded, or born is null, the whole list construction throws and no preview appears. That is the bug.

The simplest fix is to route this row through the same string overload of tryAddItem that the surname and hometown rows use. I'll pass a safe-call chain ending in born?.formatMdocDate(), with R.string.date_of_birth_star as the label. That way the null-handling matches the other rows instead of being special-cased. I shouldn't add a separate null check here, because tryAddItem already decides what an empty row looks like. I should still check that it adds a row, not skips it, for null input, so the date row keeps its place in the list. formatMdocDate itself is only reached when born is non-null. A test should build the list with patientDetailsData null, and again with born null, and assert that no exception occurs and the date-of-birth row is present with an empty value.